The ads core module is moving to a renamed event reporter and renamed fields on the ad data model. The MRAID interstitial web view client still calls EventReporter and reads sourceId, placementId, requestId and token from MraidActivity.adData2. Once the core switches over, this client no longer builds. It needs to use the new reporter and field names. Every JS tag report it sends must carry the same values, codes and conditions as today, so that page-finished, load-error, timeout-late and failover statistics stay comparable across the switch.

This client reports JS tag loading outcomes in three places. When a page finishes and no error, timeout or failover has been recorded, it sends reportJsTagError with code 200 and the elapsed time since MraidActivity.loadStartTime. If the timeout already fired and this is not a failover, it still sends code 200, so the elapsed time shows how late the page was. onReceivedError sends the WebView error code with "description,failingUrl" as the message. For the failover URL, it sends reportJsTagShowError when isFailover is set, or code 1001 when the timeout has fired. Each call reads sourceId, placementId, requestId and token from MraidActivity.adData2.

The cause is outside this file. The core is reorganizing its reporting entry point and the ad data model. The reporter becomes AdReporter, and the model's fields become sid, logId, adId and bidId. MraidActivity is making the same move. Its timeout path now calls AdReporter.reportJsTagTimeout with itemData.sid, logId, adId and bidId, and its click and track callbacks use the new names too. This file is left importing and calling a class that is going away.

I'll do a straight rename, not a wrapper or an alias back to EventReporter. An old-name facade would keep two reporting paths alive and hide the move from the other callers that are already switching. The reportJsTagError and reportJsTagShowError method names appear to stay as they are on the new class, judging by how MraidActivity keeps reportJsTagTimeout and reportJsTagClick. Only the class name and the field reads change here.

The real risk is the field mapping, because the new names don't line up with the old ones by meaning. I'll follow the order MraidActivity already uses: sourceId goes to sid, placementId to logId, requestId to adId, and token to bidId. Each value must stay in the same argument position. A wrong swap, such as adId in the placement slot, would compile as long as the types match, and it would quietly corrupt the statistics. So I'll check the slots by position against the reporter's parameter list, not by how the names read. The local sourceId variable can keep its name because it's only a local.

The guard conditions stay exactly as they are. The first report needs adData2 and context both non-null, and none of errorHandled, timedOut or isFailover set. The late report needs timedOut set and isFailover clear, and it does not check context. The 1001 report fires only when timedOut is set. Status codes 200 and 1001, the elapsed-time calculation, and the error message made by joining description and failingUrl all stay as they are. So do the NetworkUtils.putBoolean call for k_isJsTagResult and the onJsTagFailed handling.

A test should drive each path on a stubbed adData2 with distinct values in every field. It should check that AdReporter receives those values in the same positions as before, with codes 200, 1001 or the WebView error code. It should also check that the failover show-error report fires only when isFailover is set, and that nothing is reported when adData2 is null. After the change, I'll search the project for any remaining EventReporter references or old field reads on the ad data model.